When no location is saved, the map search screen centers on coordinates typed directly into the code as "36.4" and "117". The same fallback is duplicated across several adapters and activities, while other places already read the app's shared configuration. The fallback location should come from that one configured source everywhere, so changing it means changing one place and every screen stays consistent.

In MapSearchActivity the camera setup reads "lat" and "lng" from XtomSharedPreferencesUtil. If either is null, it substitutes only that one's literal string, "36.4" for lat or "117" for lng, and zooms to 15. If parsing throws, the catch block parses the same literals again and zooms to 5. BaseConfig already exposes LAT and LNG, and some adapters use them for the user's own position. The fallback for the target location is still hardcoded, though, so the default can drift between screens. I'll import BaseConfig and use BaseConfig.LAT and BaseConfig.LNG in both the null-substitution branch and the catch branch. That keeps the zoom levels and the control flow exactly as they are.

Whether the on-screen behavior changes depends on what BaseConfig.LAT and LNG hold, and I still need to check that. If they are not parseable, the catch branch will itself throw, because it now parses them too. The same literal substitution appears in the circle, shop, goods and detail adapters, which need the same edit. ShopListAdapter uses "117.0" for longitude and deserves a separate look. A test should confirm that with empty preferences the camera targets the configured coordinates at zoom 15.